In the settings list, a row with no target screen can keep the click action of whatever row last used its view. After scrolling, tapping the version row can run another item's action, for example the logout row's, and sign the user out. Rows without a target screen should do nothing on tap.

getView reuses convertView and keeps a SettingHolder in its tag. It attaches a click listener only when the item has an actName, and that listener starts an activity by class name. After that, three titles matched against string resources replace the listener. An item with no actName and no matching title never has its listener touched. A recycled view therefore keeps the listener from its previous binding. The version row is one such item: bound to the view that last showed the logout row, a tap logs the user out.

I'll give the actName check an else branch that calls setOnClickListener(null). The title checks run afterwards and still replace the listener, so their rows keep working. Clearing the listener near the top of getView would do the same job. An else branch next to the actName check makes the rule clear: no actName means no listener unless a title sets one. I'll also update the doc comment. The test should bind position 8 (the version row) to row 10's view, click it, and check that the auth key is still "key-tester".